On the ID card review screen, a side that already has a good photo can lose it. Tapping the front or back again and then cancelling the picker, or having the camera fail, leaves that side marked as done but pointing at a file that was never written. Gallery picks can also crash the screen: when the image path cannot be resolved, when a Downloads item has a non-numeric id, or when the provider has no data column. Each side should keep its last good photo until a new one actually arrives, and a bad pick should do nothing instead of crashing.

Today, tapping the front side sets type to 1 and right away builds a fresh `oneFile` in the external cache, named from `System.currentTimeMillis()`, then derives `oneUri` from it before showing `headSelectDialog`. The back side does the same with `twoFile` and `twoUri`. The camera result (case 21 in the result handling) only sets `isOne` or `isTwo` and shows the image. So the file field is replaced on every tap, whether or not a picture ever comes back.

That is the cause of the lost photo. Suppose a user captures the front, then taps the front again and backs out. `isOne` is still true from the first capture, but `oneFile` now names an empty path in the cache. Whatever later reads `oneFile` for upload probably finds nothing there. The flags are set only on RESULT_OK, as the field comment says, but the files are not guarded the same way, so the two drift apart.

The code already points to a fix: keep the flags and the files in step. I'll write the pending capture target to a separate `shotFile` field. The per-side URIs still come from it, because the camera needs an output location before it opens. Only when the camera result arrives with type 1 or 2 do I copy `shotFile` into `oneFile` or `twoFile`. One shared scratch field is enough, since only one dialog can be open at a time and type already records which side it belongs to. A cancelled capture then leaves the committed file alone. Moving the file creation into the result handler is not an option, because the URI has to exist before the camera starts.

The gallery path (case 22) has its own weak spots. `getImageUrl` can return null. The branches below it then probably build a File from that null and crash, or at best mark the side done with no usable path. I'll break out of the case when `fileStr` is null, so the image, the flag and the file for that side all stay as they were. Inside `getImageUrl`, document ids from the downloads provider go through `Long.valueOf(docId)`. Some providers hand out ids that are not numbers, and those throw `NumberFormatException`. I'll catch that exception and leave `imgUr` unresolved, which then reaches the same null check. In `getImagePath`, `getColumnIndex` for `MediaStore.Images.Media.DATA` can return a negative index when the column is missing. I'll read the string only when the index is zero or more, and otherwise let `path` keep its default.

A few things remain. The per-side URI is still replaced on each tap, even a cancelled one. That does no harm to what is on screen, because the image view is only updated on success, but any other code that reads `oneUri` or `twoUri` needs checking. I also need to confirm that whatever submits the photos reads `oneFile` and `twoFile` only behind `isOne` and `isTwo`, since those file fields now stay null until a side succeeds. The comment on the back-side tap handler should stop mentioning `twoFile`.

Tests should cover these cases. After a camera capture on the front, a second tap followed by a cancel leaves `oneFile` as the first capture and `isOne` true. A successful second capture replaces it. A front capture followed by a back capture gives each side its own file. A gallery pick that resolves to null changes nothing and does not crash. A downloads document with a non-numeric id does not throw, and neither does a cursor without the data column.